The saguaro cactus arm block's fallback drop wraps the registry lookup for the small saguaro cactus in an explicit ItemLike cast before building the ItemStack. The cast adds noise and one more import. The same cleanup is wanted across the mod's blocks and procedures so the code reads plainly, with behaviour unchanged.

The drop method in SaguaroCactusArmBlock calls super.m_7381_. If that returns no drops, it returns a single ItemStack built from DesertsAndDunesModBlocks.SMALL_SAGUARO_CACTUS.get(). That value is cast to ItemLike first. The cast is probably redundant, because the registry entry probably already yields a Block subtype, and Block implements ItemLike. The ItemStack constructor should then accept it directly. Once the cast goes, the ItemLike import has no other use in this file and can be dropped.

The drop logic does not change: the non-empty check on dropsOriginal and the fallback item stay exactly as they are. SaguaroCactusArm1Block has the same pattern. Other places use similar Block casts around registry gets, such as PurpleDesertFlowerBlock and the palo verde sapling procedure, and I am cleaning those at the same time. No new test is needed beyond a successful compile. If I want a check anyway, breaking the arm with an empty loot table should still drop one small saguaro cactus.